The mileage dialog behind GrapeBaseFragment's right-button listener does not work on the main screen. It looks for an anchor view the host may not have, and when the main model is missing it builds one under the wrong name. Users should be able to open the dialog, edit the kilometres and have the value sent.

Today rightBtnClickListener shows messageDialog anchored to R.id.recommand_lv. It works only if the host layout has that view. On a MainActivity whose current page lacks it, findViewById probably returns null, and showing the popup then fails. Anchoring on R.id.content, the frame every host has, removes that layout requirement. The Javadoc must change to say the dialog shows over that frame and no longer needs R.id.recommand_lv. The other requirement stays: the host must be a MainActivity, because of the unchecked cast.

The second fault is in the confirm callback. `this.getClass().getName()` sits inside an anonymous class, so it names the confirm callback, not the activity. The missing mainModel is therefore created under the wrong name, and probably the wrong type for the MainActivityModel cast. Using contain.getClass().getName() keys it to the host activity. A test should attach the listener to a view on the main screen with RecommendBaseFragment showing, click it, and check that the latest PopupWindow appears. It should then confirm an edited kilometre value and check that the value is sent.